The Java binding constructors and create helpers that take no name pass the null name with a needless (String) cast, across BrepAttachment, Node, Graph, ObjectNode and others. This clutters generated-looking wrappers. I want the casts gone without changing which native call is made.

Right now each no-name overload, such as BrepAttachment(), BrepAttachment(Type) and BrepAttachment(BrepNode), forwards to its native helper (new_, new_1, new_2, or create_ in Node and Graph) with (String)null as the name argument. Each helper already has its own distinct name per kind of leading argument, so the cast probably does no overload work. It only adds noise and makes these wrappers differ in style from the named variants, which simply pass name.

The plain fix is to pass bare null everywhere the cast appears. Before doing so I need to confirm that none of new_, new_1, new_2 or create_ is overloaded on its last parameter in any of these classes. If one is, bare null would be ambiguous or would bind to the wrong signature. The same pattern runs through Node, Graph, ObjectNode, ObjectBrep, ObjectJointMesh, MaterialRoot and probably more wrappers, so I will sweep them all together. The build compiling cleanly is the main check. A quick test should also confirm that a default-constructed object still gets an empty or null name.